The overlay code that draws paths, polygons, boundaries and flags all shares one record type for saved feature data. Its type name is an opaque nested name, and its fields are single letters such as c, d, e, f and h. Anyone reading or changing the overlays has to guess from the call sites which field is the latitude, which is the feature id and which is the flag type. Those mix-ups are easy to make. The record and its fields need descriptive names, and every overlay should keep behaving exactly as it does today.

Right now PathOverlay2 passes the shared record around under its nested type name `org.osmdroid.views.overlay.b.a_2`. In `setItems` the code builds each LinePath title from `String.valueOf(saveData.f)` and passes `saveData.h` as the geometry and `saveData.c` as the level. In `updatePath` it finds a path by title, sets its level from `.c` and clears `p` so the draw pass renders it as one path. In `showPathInfo` it calls `FarmMapActivity.openFeatureEditor` with `f, d, e, true, b, g, c, j, null`. The record comes either from `path.getInfoWindowRef()` or from `AgDatabase.getFlagInfo(id, 3)` in a background task. Every one of these sites works, but none of them says what the fields mean.

The problem is readability, and with it correctness. The meaning of each letter can only be pieced together from how the fields are used. In FlagOverlay, `d` and `e` go into a `GeoPoint` constructor, so they are latitude and longitude. In PolygonOverlay, `h` is the point list and `k` the style. `a()` supplies the bounds. In `showPathInfo` I also have to line up nine positional arguments against the editor's parameters, and the comments themselves refer to things like "saveData.f". I want to name the type and its fields so these call sites read on their own: `flagType`, `featureId`, `points`, `latitude`, `longitude`, `photoPath`, `featureType`, `fromHistory`, `style`, and `getBounds()` for the bounds accessor.

I could wrap the record in a small adapter with readable getters and leave the old type alone. That would double the types in play and add copying on a path that rebuilds whole item lists. It also would not help FlagOverlay, which assigns `flagInfo.f = flagId` directly. A plain rename of the class and its fields is simpler and keeps the same public, mutable fields. The semantics stay identical, so no call site changes meaning. Only the spelling changes.

The edge cases are about not changing behaviour by accident. The path title and PolygonOverlay's key must stay the decimal string of the feature id, because `applyStyle` and PolygonOverlay's `loadInfo` parse them back to ids. The null checks in `updatePath`, `setItems` and `showPathInfo` stay as they are. The argument order into `openFeatureEditor` must be kept exactly: id, latitude, longitude, `true`, photo path, feature type, flag type, from-history flag, `null`. A slip there would compile and still be wrong, because neighbouring parameters share types. PolygonOverlay's check that only opens the popup when both the flag type and latitude are not -1 must keep testing the same two fields.

Because this is a type rename, every user has to move together. That means PolygonOverlay, FlagOverlay and BoundaryOverlay, including BoundaryOverlay's `showBoundaryInfo`, which has the same nine-argument editor call. It also probably covers the return type of `AgDatabase.getFlagInfo`, the accessors on LinePath, PolygonArea and TaggedMarker that store the record, and the class definition itself. I will also update the comments that mention the old letters, such as the `setItems` doc and PolygonOverlay's note about `c()` and `d()`.

For tests, the build itself catches any missed reference. Beyond that, I want checks that `setItems` produces titles equal to the decimal feature id and that each path gets its points and level from the record. `updatePath` should set the level to the record's flag type. The editor should receive the nine values in the same order as today. For FlagOverlay, the marker should sit at latitude and longitude rather than swapped.